Kotlin callers reach a player's extended data through a function call, player.getExtension(), where a property access, player.extension, would read more naturally. The Carnosa Diem symbol effect and the other Kotlin callers in the codebase should use the property form.

CarnosaDiemSymbolEffect.perform currently imports getExtension from the util package and calls player.getExtension() to get playerEx before computing its damage as a tenth of func_110138_aP. The same call pattern turns up in VampireTransformation and PacketHowl, which are moving to the property form `extension`. If this file keeps the old import, it probably stops compiling once the function form is gone or renamed. So I switch the import to net.syvatro.witchery.util.extension and read player.extension. Nothing else in perform changes.

I am keeping this file to the accessor swap rather than folding in the other renames PacketHowl picks up. Java callers such as InfernalInfusion go through WitcheryUtils.getExtension(player), and those stay untouched. The remaining Kotlin call sites still need a search so the build doesn't break. A test only needs to confirm that perform still gets the same extended data and still charges 10% of func_110138_aP.